The calc viewer code is full of casts that shouldn't be needed: the book view, the document, chart models and shape handlers are cast, sometimes through Object, before use. BookView also has two setters that do the same thing. This clutter hides type mistakes until run time and makes the viewer helpers and hosts hard to read. I'd like the main bean and view API typed so callers can drop these casts, with no change in behaviour.

Right now refreshPath in CalcViewerHelper casts getView() to BookView and getDocument() to Book. It builds a BookProperties, sets "String Path" to the current path and hands it to the view through setProperties, which only forwards to setBookProperties. The chart and shape code casts through Object before its instanceof checks and casts, and it passes the model to getChartViews().find as (ChartView)(Object). The root cause is loose signatures in the bean layer. MainBeanBase.setDocument takes Object and casts to Book inside, and MainBean.createToolBar returns a plain JToolBar. Every host then casts things back.

I'd rather tighten those signatures than keep the casts. setDocument should take a Book and createToolBar should return ToolBarViewer. The setProperties alias goes, so everyone calls setBookProperties. The hosts also need the same cleanup. CalcViewer, CalcViewerApplet and CalcEmbedViewer lose their casts on setDocument, getView, getMainBean and the menu bar, plus the IViewerHostFactory cast. I'm also renaming the misleading appProperties local to bookProperties.

Some casts have to stay. The (ChartView) cast on data inside the ChartModel branch still narrows the type, and the (MainBean) cast on getMainBean() in the hosts is still needed. Dropping the Object detours only compiles if the types are related, and the compiler will reject it if they aren't. The find(model) call needs find to accept that type, which I still need to check. A test should confirm that refreshPath stores the path under "String Path" on the view's book properties. It should also confirm that chart views still get attached and ShapeHandler.refresh still runs.